The high-end device check decides from the cores the app process can currently use, not the cores the device has. That answer can shift at runtime and cannot be controlled in tests. Base the decision on the system's configured core count so costlier effects, such as swipe-opening the inspector folder, behave predictably.

Right now `DeviceInfo.isHighEnd()` requires that the device is not low-RAM and that `Runtime.getRuntime().availableProcessors()` is at least 4. That call reports the processors available to the VM at that moment, which can be fewer than the device has. Under Robolectric it also reflects the host machine, with no clean way to override it. A test that depends on high-end behaviour, like dragging the time indicator down to open the inspector folder, therefore cannot reliably force either path. Asking the system through `Os.sysconf(OsConstants._SC_NPROCESSORS_CONF)` gives the configured count. Robolectric's `ShadowOs.setSysconfValue` can set that value, so I can drive the branch from a test. I keep the threshold at 4 and leave the `isLowRamDevice` check as it is.

If sysconf fails it returns -1, which simply reads as not high-end. The test should set the configured-processor value to 4 and then check the drag behaviour. An upward drag must not open the swipe. A drag down and back must leave the inspector detached. A plain drag down must open the swipe and parent the inspector to the view. The test should reset the sysconf value to -1 in a finally block so other tests are not affected.